Weex pages cannot open native Android screens with arguments, and they cannot find out whether the device is online. A page such as the doctor main page needs both. One case is opening the native image pager at a given index with a list of image URLs, where those values must arrive typed as an int and a string array. Another is checking connectivity first and getting "NONE" back when there is no active network. Pages should be able to call both through the "appModule" name.

Today the application registers storageModule, pageViewModule, mediaModule and other modules, but nothing under "appModule". A page has no bridge for starting an arbitrary activity with extras, and none for reading connectivity. I'll add an AppModule and register it as "appModule" in BaseApplication alongside the others. It exposes openPageWithParams, taking a class name and a JSON string of parameters. Each entry in that JSON carries a "type" and a string "value", because values from JavaScript lose their Java types. The module has to turn "int" into an int extra and "array" into a String[] split on commas. A plain Map-to-String extras approach would break ImagePagerActivity, which probably reads EXTRA_IMAGE_INDEX with getIntExtra and EXTRA_IMAGE_URLS as a string array. I should still check which other type names pages will need, and what happens with an unknown type or a bad class name. The second method, getNetConnectState, reports through a JSCallback. A null active NetworkInfo must map to "NONE" rather than throwing.

For the test, I'll extend WeexModulesTest using the doctor-main.js page. It calls openPageWithParams for ImagePagerActivity with an index of "1" and two comma-separated URLs. It then checks that the started intent targets that class and that getIntExtra returns 1, not the default -1. It also checks that the URL array has length 2. Next it sets the shadow ConnectivityManager's active network to null and asserts that the callback's first answer is "NONE".